The payment API interfaces and the repositories built on them import RxJava's Single under aliases. It is Result in PaymentApi, PaymentApiV3 and the PaymentRepository implementation, and m_2 in the PaymentRepository and HistoryRepository interfaces. A reader can't tell from a signature that these calls return RxJava Singles. "Result" also clashes in meaning with Kotlin's own Result type. I want these files to refer to the type by its real name, so the reactive return types are obvious and consistent across the API and repository layers. Behaviour must not change.

Right now PaymentApi declares every endpoint with a return type of Result<…>, where Result is an import alias for io.reactivex.Single. That covers getPaymentStatus, getPaymentDraft, editPaymentDraft, proceedPaymentTask, createPaymentDraft, signPayment, getPaymentDetail and the list call. PaymentApiV3 does the same. The repository implementation goes a step further: it calls Result.error(...) inside onErrorResumeNext, which reads like Kotlin's Result and not an Rx factory. The repository interfaces alias the same type as m_2, a name whose meaning is unclear. So one type appears under two names across layers that pass values straight to each other.

The fix is to drop the aliases and import io.reactivex.Single plainly. Every Result<…> and m_2<…> becomes Single<…>, and every Result.error becomes Single.error. I could instead settle on one alias everywhere. But any alias still hides the library type, and Result in particular invites confusion with kotlin.Result. The plain name costs nothing.

Because an alias is purely a compile-time name, the generated types, annotations (@HttpGet, @QueryParam, @UrlParam, @BodyParam and the rest) and runtime behaviour are identical. The error mapping through exceptionMapper keeps its current order in each method. In fetchPaymentDetails and fetchPaymentLimit it runs before the result mapping, so a failure inside statusMapper or detailMapper still bypasses exceptionMapper. I'm not touching that here. The other aliases stay as they are, such as PaymentShortcutDto imported as PaymentShortcut. One thing to check is that no file ends up with both a bare Single import and a leftover alias. I also need to check that nothing else imports kotlin.Result or declares its own Single in the same scope, which would now collide.

Other files using the same aliases probably need the same treatment. Callers of these interfaces need no change, since the actual type is unchanged. Existing tests should compile and pass untouched. The only thing worth pinning is that the repository methods still emit the mapped exception on API failure. Since no logic changes, a successful build plus the current suite is the real check.